SessionEntry still imports VCard from com.sankuai.xm.im.vcard.entity, but the type now lives in com.sankuai.xm.im.vcard, so this file breaks. Point it at the new location. Also give callers a clearer way to get a session's name and avatar card, while existing getVcard callers keep working.

SessionEntry extends Session and holds a vcard field that getVcard returns. Its import names com.sankuai.xm.im.vcard.entity.VCard. The VCard class has probably moved to com.sankuai.xm.im.vcard as part of a wider package reshuffle, so this import has to follow it. Other files that import the old path probably need the same fix, and I still need to check that. The field and the getter signature keep the same type name, so only the import changes here.

The name getVcard does not say what the card holds. I am adding getContactInfo, documented as the session's card with name and avatar, and it returns the same vcard field. I keep getVcard as it is rather than renaming it, because existing callers depend on it. A test should check that both getters return the same instance, and that both return null when no card has been set.